The activation screen's view binding gives its widgets generic names: actionButton, cancelButton, confirmButton, messageText and pinEditText. These names do not say which control is which. The screen actually holds paste, help and resend buttons, a repeat-message text and the activation PIN field, and the activity's new paste and help handling needs to reach them by clear names. The binding also has no way to be built from a LayoutInflater, so the activity cannot create it directly. I want the binding's names to match the layout's views, and I want it inflatable from the activity.

The binding today is a plain holder. Its constructor takes rootLayout, the PinEditText, the back ImageButton, the progress indicator, two Buttons, a TextView and a final Button, and copies them into @NonNull fields. getRoot returns rootLayout. There is no factory, so the caller has to find every view itself and pass them in the right order. The Javadoc already warns that parameter order differs from field order. Three of the parameters are Buttons, so a swap among them still compiles and silently binds the wrong view. With names like confirm, cancel and action, a reader cannot tell a swap from the correct order.

I keep the constructor's positional order exactly as it is and only rename each slot after the view that fills it. Slot five becomes pasteButton, six becomes helpButton, seven becomes repeatMessageTextView and eight becomes resendButton. The PIN field becomes activationPinEditText. Reordering the parameters would look tidier, but it would shift any other call site without a compile error, which is the exact trap the Javadoc describes. Renaming in place keeps positions stable. I update the Javadoc so it names the new buttons.

I then add a static inflate(LayoutInflater). It inflates com.casheron.R.layout.activity_activation with no parent and attachToRoot false, and casts the root to ConstraintLayout. It looks up pin_edit, back_button, progress, paste_button, help_button, repeat_message and resend_button and passes them in constructor order. This puts the id-to-slot mapping in one place instead of in each caller. findViewById returns null for a missing id, and the fields are @NonNull. I still need to check that each of those ids exists in activity_activation. I also need to confirm that the layout's root really is a ConstraintLayout, or the cast fails at runtime.

Other code has to follow. ActivationActivity now refers to binding.activationPinEditText for the clipboard paste and observes pasteEvent and helpEvent. Any remaining uses of the old field names probably need renaming too. A test should inflate the binding and assert that each field is the view carrying its expected id. It should check pasteButton, helpButton and resendButton one by one, since those are the positions a swap would slip through. It should also confirm that getRoot returns the inflated root.